The navigation bar's tab list from a screen scan only ever offers two fixed tabs, current screen and favorites, ahead of the recommended tabs. Users have no tab for their history. A fixed history tab should appear as the third tab, ahead of any recommended ones.

Right now TO_TAB_ITEMS builds the tab list by adding fixedTab(CURRENT_SCREEN) and fixedTab(FAVORITE). It then appends one current-screen tab per ScreenScanResult, keeping each tab's id as the kind sent with the scan request. A null list yields just those two fixed tabs. History is simply missing. The simplest fix is one more fixedTab call for TemplateCategory.HISTORY, placed right after FAVORITE. That keeps the fixed tabs together and leaves the recommended tabs' order unchanged. TemplateCategory.HISTORY probably needs defining elsewhere if it doesn't exist yet. The page that renders a HISTORY tab also still needs a look.

The error fallback, according to the Javadoc, shows only the first two tabs, and I'm not changing it here. So the Javadoc must now say that the fixed tabs are three while the fallback shows two. Index-based code that assumes recommended tabs start at position 2 also needs checking. Tests should pin three fixed tabs in order for a null list, and for a non-empty list, recommended tabs starting at index 3 with their ids preserved as kind.